The loading bar on the transition screen grows a fixed 48 px per resource and is full after five, however many resources the level really has. With tiles it overflows long before loading ends. It should fill in proportion, reaching 240 px exactly when loading finishes.

Today GameCanvas draws the bar as 240 * loadProgress / 5. But loading only counts as done when loadProgress reaches resourceCount - 2, which is 5 plus the tile count. So with any tiles the bar is full, and over-wide, while resources are still loading. The divisor has to be that same resourceCount - 2 threshold, so the bar and the done check agree. It uses integer division, so partial steps round down. While in GameCanvas I also make UP in the chooser test strictly greater than slotLayout[0], so UP on the top row no longer subtracts. That has its own test in PictureViewerTest.

For this start-up test, after stage 5 is reached I force a redraw of the loading screen. I set loadProgress to 5 and put stage back to 4, in a case where the threshold is 8. The bar should then be 5 * 240 / 8 = 150 px. On a row inside the bar (318), pixel 149 must be the blue fill (colour 255) and pixel 150 must still be the LOADING background. That pins the proportional width at a non-trivial fraction. Then I set loadProgress to 8 and wait for stage 5 again, which checks that loading still completes at the threshold before the test goes on to fire.